On Android versions older than Android 10 (API level 29), the per-activity setup our application runs when an activity is being created never fires, so those activities go without it. The same setup should run on older devices as it already does on newer ones.

The application class registers an activity lifecycle callbacks object. Its onActivityCreated is empty, and the per-activity work probably lives in onActivityPreCreated. The framework only calls that pre-created hook on API 29 (Q) and later, so on older devices nothing runs. The fix is to call onActivityPreCreated from onActivityCreated when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q. That needs an import of android.os.Build. I'd rather reuse the existing method than copy its body into onActivityCreated, so both paths share one implementation.

The version check matters. On Q and later the framework already calls the pre-created hook, so running it again would do the work twice. On older versions the setup now happens during the activity's own onCreate, when it calls super.onCreate, instead of before it. I still need to check whether anything depends on the earlier timing. A test should show, on API 28 and API 29 or later, that the hook's effect is applied to each activity exactly once.